Switching the map provider in the settings of the More tab signs the user out and returns to the login screen. When a different account then signs in, the app still works with the permissions of the account that signed out, not those of the new one. After a map switch, each account that signs in next should have exactly its own permissions, as it would after a fresh start.

When the settings screen reports a map switch, EXRootActivity signs out. It calls EXData.clearData() and UtilData.clearData(), then starts LoginActivity with "islogin" set to true. Neither reset touches the permission list kept on the application object, GlobalApplication.getInstance().intlist. That list lives as long as the process, so the codes from the previous account survive into the next session. The permission checks, probably JsonUitl.is, read from that list. The next login probably either adds to the leftovers or does not refill the list, so the new account is judged by the old codes. I will clear intlist at the sign-out site, next to the other two resets and before LoginActivity starts. I could clear it inside one of the clearData methods or in LoginActivity instead. But those classes do not obviously own this list, and clearing it in the sign-out step also covers any login path. Other sign-out paths that skip this step still need a look.

The test should sign in as "fleet01", wait until JsonUitl.is(991030) holds and check that 101010 is absent. It then clicks gaodeBtn in EXSheZhiActivity, returns the result to the root activity and opens the login screen that follows. After signing in as "demo", it waits until JsonUitl.is(101010) holds, which shows the new account's own permission has taken effect.